Database query code casts its connection argument to the opaque type `z7.a_2` before preparing statements. That hides what the object really is. The code should refer to the SQLite connection by its real, readable type, consistently everywhere connections are handled, so the database layer is easier to read and maintain.

In `g2_2`, the case that reads all rows of bridgeaccountstate and the case that selects roomIds from Rooms both cast `p1` to `z7.a_2` and then call `G2` to prepare a statement. The name `a_2` says nothing about what the object is. Other code does the same: migrations override `b(connection: z7.a_2)`, and the contact lookup lambdas cast to it too. The honest type is `androidx.sqlite.SQLiteConnection`, so I want the casts to name that type directly. I'm using the fully qualified name here to match how this file already writes types inline. I'm not adding an alias, since an alias would keep two names alive for the same thing.

The query text, the column lookups through `db_2.G`, and the try blocks stay as they are. Only the cast target changes. For this to compile, the `G2` extension has to resolve on `SQLiteConnection`, which probably needs checking in the extension declarations. Every other reference to `z7.a_2` also has to move together, including return types like `z7.c_2` becoming `SQLiteStatement`, or the code will fail to compile. A test should run both queries against a real connection and confirm the rows come back unchanged.